The renegade bard's song and the berserker's second wind still grant stock vanilla effects (strength, resistance, regeneration). They should grant their own named effects, so players can see in the HUD which class ability is acting on them. The fight tests should check for these effects.

Today the bard fight test expects the effect log to show a warrior or bard receiving minecraft:strength, minecraft:resistance or minecraft:regeneration, with the bard as the source. That ties the test to vanilla potions. The classes are being moved onto their own effects: tale_of_the_dragonslayer and troubadours_minuet under bards_rpg, and blood_reckoning under berserker_rpg. So the regex needs those ids in place of the vanilla ones. The hurt assertion about the bard's spells hitting the player stays as it is. I keep the alternation over both bard effects because I can't predict which song lands in a 400-tick fight.

The berserker test follows the same idea. Rage and second-wind use are already checked, and I add a check that the berserker has blood_reckoning, looked up in the registry. Using orElseThrow makes the test fail loudly if the effect is never registered. The effect registration and the bard and berserker behaviour code probably change elsewhere too, and I still need to confirm the namespaces match.